The ref-code response converter still extends the old `converter.ApiCall` base, while the other response converters use the shared `app.core.JsonSerializer`. That base is becoming generic and exposing a typed adapter. This converter should follow the same contract so every response decodes through one consistent, type-checked path.

Today `GetRefCodeResponseConverter` extends `converter.ApiCall` and overrides a `getAdapter()` function. That function builds a Moshi instance with a `PolymorphicJsonAdapterFactory` keyed on "__type" for `GetRefCodeResponse`. Its doc comment notes that only the registered label is known, and any other label throws `JsonDataException`. The other converters already extend `JsonSerializer`, which now takes the response type as a parameter and expects an `adapter` property rather than a function. So this object has to switch its import and supertype to `JsonSerializer<GetRefCodeResponse>` and turn the override into a property.

I will use a custom getter instead of a stored `val` or `lazy`. Caching the adapter would be tempting, but a getter keeps the current behaviour of building a fresh Moshi on each access, and it matches the other converters. The subtype registration stays as it is, so an unknown "__type" still throws.

The same migration applies to the other converters, including `AuthAktivoResponseConverter`, which also still uses `ApiCall`. Callers that use `getAdapter()` probably need to move to `adapter`, and remaining users of `ApiCall` still need a check. A test should pin two things: a registered label decodes to its subtype, and an unregistered label still fails with `JsonDataException`.